In the results list of the loan calculator, the second value column shows the equal-principal repayment plan. Its header reads "equal principal", and it carries the figures for that plan, including the monthly decrease. In the adapter, though, the text view for that column is held in a view-holder field named after interest. Anyone reading or changing the adapter is pushed toward the wrong plan. The code should name that column for what it displays. Nothing should change on screen: same texts, same colors, same values.

In `InstallmentViewHolder` the adapter keeps four text views: `title`, `equalPayment`, `equalInterest` and `firstMonth`. `equalPayment` holds the first column, which is fed from `model`. `equalInterest` holds the second column. At position 0 that column gets `R.string.equal_principal` as its header. At every later row it is filled from `compareModel`: years times 12, monthly payment, monthly decrease, total interest and total payment. A monthly decrease belongs to a plan that pays the principal down in equal parts, so the column is plainly the equal-principal one. The field name says "interest", and that contradicts both the header and the data.

The cause is only the naming. The behaviour is consistent. Both columns are reset to `R.string.invalid_amount` before the switch, and both get dark gray at position 0 and the orange theme color otherwise. So the fix is a rename of the field, and I don't need to touch any of the logic. I'll call it `equalPrincipal`, which matches the header string and sits beside `equalPayment`. Every use in `onBindViewHolder` then reads the same way for both columns.

The obvious further step would be to rename the layout id `tv_equal_interest` as well, so the field and the view match fully. I'm leaving the id alone for now. Renaming it means editing the item layout XML, and it would need a check of whatever else looks up that id, which probably includes the layout itself and maybe other adapters or screens. The misleading part for people working in this adapter is the field they write to in every case branch, and fixing that touches nothing outside this class. The `findViewById(R.id.tv_equal_interest)` lookup stays as it is. I'd note the id as a follow-up for when someone is in the layout anyway.

Nothing about edge cases changes, because no condition or value moves. The color branch stays keyed on `position == 0`, with the else branch covering everything else. The default `invalid_amount` text still applies when `model` is null. Row 3 still writes the fixed "0.0" into the first column and the monthly decrease into the second. The only risk is a missed reference, where some `equalInterest` use is left behind in this file. The compiler will catch that because the field is package-private inside the inner class. A quick search of the project for `equalInterest` is still worth doing before I finish.

This belongs with a wider naming cleanup going in at the same time. Elsewhere `AppApplication.config` becomes `exchangeRates`, and `CurrencyActivity` renames its local and its static bank code to match. `DateUtil.parseDate` becomes `formatDate`, since it formats a date, and `Analytics` now calls it by that name. Two `MathResult` getters get names that match what `ScientificAdapter` actually puts in the input field. Each of those comes with its call sites, so the pieces need to build together. For this adapter the rename is self-contained inside the class.

For testing, the rename should change nothing visible. I would pin that down with an adapter-level check. Binding position 0 should give the second column the equal-principal header in dark gray. Binding a later position with a `model` and `compareModel` present should give that column the `compareModel` values, in the orange theme color. Binding with `model` null should leave it showing the invalid-amount text. If such a test exists before the rename and passes unchanged after it, that is enough.